Members whose password contains characters such as "&" or "#" cannot sign in. Forgot-password and change-password requests also break when the input contains such characters. The login, forgot-password and change-password requests should carry whatever the user typed through to the server intact. Separately, when the login screen opens with no network and the user leaves and returns to it, the app crashes instead of still showing no login form. Both are user-facing failures on the most basic flows.

In LoginActivity the login URL is built by joining editTextUsername and editTextPassword straight into the query string, with "%20" as separators inside the message parameter. A "&" in the password ends the message parameter early. A "#" starts a fragment, so the rest of the text never reaches the server. The forgot-password request does the same with the raw number, and the change-password fragment does it with newpassword and oldpassword. I'll run each user-supplied value through Uri.encode before joining it. Building the whole query with a Uri.Builder would also work, but the server expects literal "%20" separators inside one message value. Encoding only the user parts keeps that format unchanged. The userid and ip_address pieces come from the app rather than from typing, so I'll leave them as they are.

The crash comes from onRestart, which always calls setText("") on userNameET and passWordET. When connectionStatus is false, the login layout probably never gets set up, so those fields are null. I'll guard the clearing with connectionStatus. Both files' catch blocks also pass e.getLocalizedMessage() to Log.d, and that value can be null, which makes the logging call itself throw. Wrapping it in String.valueOf avoids that.

The tests should pin down a few things. Signing in with a password like "pa&ss#99" should succeed and store the right memberid. Changing a password to one containing "#" and "&" should work, and the user should then be able to sign in with it. For the no-network case, taking the activity through pause, stop, restart, start and resume should not crash, and the login button should still be absent.